The Runnable tasks behind the kid and visiting help screens still carry numbered names such as DorriVanKidViewModel$5 and DorriVanManager$1. Call sites like the kid checkout approval in DorriVanKidFragment say nothing about what work they queue. Reading them means opening each class to find out. These tasks should have descriptive names, with every caller updated to match, and behaviour should stay exactly as it is.

In DorriVanKidFragment, the kid checkout approval path shows the progress bar and saves the pre-approve data. It then queues new DorriVanKidViewModel$5(viewModel, "SCREEN_KIDCHECKOUT") on viewModel.businessExecutor. That class keeps only the string as token and ignores the view model. It forwards the token to the user profile manager with null as the second argument. The numbered name hides that role, and so does the name of each sibling task on the view model and on DorriVanManager. I'm renaming each task after what it does, and this one becomes DeviceInfoUpdateTask.

This is a pure rename of a class that is already top-level. I'm keeping the constructor's two parameters so the call stays the same shape. I'm not removing the unused view model argument, because that would touch every caller and go beyond renaming. In this file, only the import and the one constructor call change. The other renamed tasks need the same treatment in their own callers. A grep for the old $-suffixed names should come back empty. There is no logic to test beyond a compile. An existing checkout test, if there is one, should still confirm that the token "SCREEN_KIDCHECKOUT" reaches the profile manager.